Every build, release builds included, currently turns on remote WebView debugging, so anyone with a USB cable can inspect our web content. It should only be on in debuggable builds. Separately, the rewritten user agent reads "Android" followed directly by the version number with no space, which breaks servers that parse the UA string.

Right now WebCustomSettings looks up WebView.setWebContentsDebuggingEnabled by reflection and always calls it with Boolean.TRUE. That means debugging is enabled no matter how the app is built. I want the flag to follow whether the build is debuggable. I can read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() and pass the result. Using the manifest flag at runtime avoids depending on a generated BuildConfig class in this module, and it matches the way the platform itself decides what counts as debuggable. The invoke stays inside the existing try/catch. If the call fails, that failure is still swallowed, and debugging then keeps whatever default the platform gives it.

The user-agent rewrite swaps the text inside the first parentheses for "Linux; Android" plus Build.VERSION.RELEASE and Build.MODEL. The missing space produces strings like "Android12", where the standard form is "Android 12". That form is what sniffing code expects, so adding the space is enough. A test should check that the rewritten UA contains "Android " followed by the release. It should also check that the debugging flag is false for a non-debuggable ApplicationInfo and true for a debuggable one.